The service builds its Wearable GoogleApiClient, with the same API and callbacks, in two places: once in the message-handling path around line 110, and once in onStartCommand. The copies can drift apart, so one entry point could end up with a differently configured client. Keep a single construction path, with each caller still connecting when it needs to.

Two code paths build the client. One is the path near the top of the file that checks whether googleClient is null before loading the current TeleCommandeMapping. The other is onStartCommand. Both use GoogleApiClient.Builder on getApplicationContext(), add Wearable.API, register this as connection callback and failure listener, and build. The first path then calls connect() inside its null check. onStartCommand calls connect() outside its null check, on every start. Nothing in the code shows whether that difference is deliberate, so I want to keep it.

I'll move only the building into a private helper that guards on googleClient being null itself, so it is idempotent. The connect calls stay with each caller. The first path keeps its outer null check, so it still connects only when it had to create the client. onStartCommand calls the helper and then connect() as before. I could fold connect() into the helper, but that would change when connecting happens for one caller. Behaviour should stay the same. A test should pin down that repeated onStartCommand calls reuse the same client instance and still call connect().